LogoutViewModel extends a lifecycle class named only `a` and keeps its status in a type named `a0`. These unclear names are not the public lifecycle API, so the class probably does not build against the library and is hard to read. It should use the public view model and mutable live data types, with its behaviour unchanged.

LogoutViewModel takes `a` from androidx.lifecycle as its base class and holds its loading status in an `a0<LoadingStatus>`. getStatus creates that holder lazily and hands it out as LiveData, so callers only ever see LiveData. From how it is used, `a` acts as the application-aware view model and `a0` as the writable live data. The fix is to name AndroidViewModel and MutableLiveData directly. I keep the public surface as it is: getStatus still returns LiveData<LoadingStatus> and still creates the holder on its first call.

DownloadCollectionsViewModel has the same two names and needs the same change. Other files that import `a` or `a0` from lifecycle still need a search. AndroidViewModel needs an Application passed to super, so I still need to check that LogoutViewModel's constructor does this. A test should check that getStatus returns one non-null instance across calls and that a value posted through the logout callback reaches an observer.